If the resolutions request fails, for example because the server cannot be reached, the reading screen stays stuck. The resolutions lock is never released, and the "sending" spinner keeps showing. A failed request should leave the app usable again, with the lock cleared and the spinner hidden, just as a successful one does.

In BaseFragment, the AsyncHttpResponseHandler for the resolutions request only overrides onSuccess. That method clears the lock through activity.setResolutionsLock(false) and then parses the JSON. If parsing fails, it also calls hideResolutionPublicationProcess(). When the request itself fails, nothing runs: the lock stays set and the spinner dialog stays up. I could try to clear the lock before the request starts or in some shared completion hook. The simplest fix that keeps the existing success path as it is would be an onFailure(Throwable, String) override that releases the lock and hides the publication process. The comment that says unlocking happens only on success then becomes wrong, so it has to go.

For the test, I open ReadingActivity, stop the host server, and click resolutionQuickCommentsLeftButton. I check that the sending dialog is showing. The failure callback arrives asynchronously, so I idle the main looper in a bounded loop until the lock clears. Then I assert the lock is false and the dialog is no longer showing.